Two tests in BarcodeScanTest each build the same barcode-collecting listener inline. Both create a LinkedBlockingQueue, register an anonymous BsmUnknownOnNewBarcodeScannedListener, and push each scanned barcode's bytes onto the queue. The duplication makes the tests harder to read. It also invites drift if the way barcodes are captured changes. Both tests should capture heard barcodes through one shared piece of setup. Their behaviour and assertions should stay exactly as they are.

Both listenerHearsEachPullOfTheTrigger and the test that checks scan() returns null before init do the same setup. Each creates a LinkedBlockingQueue<byte[]> and calls setOnBarcodeScannedLisener on the StBarcodeScanner with an anonymous BsmUnknownOnNewBarcodeScannedListener. In onNewBarcodeScanned, that listener adds barcode.getBarcodeBytes() to the queue. After that, each test presents a code through engine and triggers a scan. The copied block is not the only overlap: both tests also call getInstance, assert that init() succeeds, present LOC-A1 and call trigScan. What differs is that one test asserts scan() is null before init.

I'll extract a private static helper that takes the scanner, registers the listener, and returns the queue. Barcodes land in the order they are heard. I'll give it a one-line doc comment. It takes the scanner as a parameter instead of calling getInstance itself. That way each test keeps control of when it fetches and initialises the scanner, and the second test still sets the listener only after init. I'm not moving this into a @Before, because the listener has to go on after the per-test init assertions, and those differ between the two tests. I'm also not making the queue a field. The static helper with a local queue keeps each test's state separate, so nothing leaks between tests. The misspelled setOnBarcodeScannedLisener is the scanner's own API name, so I'll leave it as is. No other file needs to change, and no new assertions are needed: the existing assertions on the queue contents still cover the behaviour after the refactor.